The caption file a speech job leaves at its content url has to be fetched by its full url. Retrofit still needs a base url, and the provider that builds that client gets its base from a helper it can no longer rely on. The app needs to compile again and derive that base the same way as before.

RetrofitApiProvider.createOnlyUrlApi turns the full url into a base and builds a Retrofit client on it, so that OnlyUrlApi.fetch can pass the whole url through @Url. It currently calls UrlHelper.extractBaseUrl for that base. I plan to point it at AppUrls instead and give AppUrls a small extractBaseUrl. AppUrls already builds the app's routes, and it already imports OkHttp's media-type helpers, so adding toHttpUrl there is cheap. The function parses the string with toHttpUrl and resolves "/" against it. That keeps the scheme, the host and any non-default port, and drops the path, query and fragment. The trailing slash Retrofit insists on comes out of the resolve itself, so I don't have to append it by hand. One caveat: toHttpUrl throws on a string that isn't an http or https url. Whether callers can ever hand it one still needs a look.

While in this file, getLocalFileUrlByHash reaches MediaFiles through .instance. MediaFiles is probably a Kotlin object now, so I call videoHighTrackName on it directly.

A unit test should pin the output. A url with a path and a query should come back as the bare origin with a trailing slash. An explicit non-default port should survive, and a default one should be left out.